No test checks what happens after Alipay reports a recharge as paid. The app then confirms the payment with the server over HTTPS before it raises the balance, and the tests have no way to cover that path end to end. The tests should cover a paid Alipay recharge: the balance screen shows the higher amount and the server keeps it. Every screen test should run in the same app environment.

Each test class currently runs under the plain RobolectricTestRunner. BalanceTest covers recharge cards, the statement, and a recharge that raises the balance by 20. It has no case where Alipay's PayTask reports success and the app confirms it. That confirmation goes over HTTPS, and the stock runner probably cannot make HTTPS calls to the local server the tests use. I don't want to put setup code in each test. It probably has to be in place before Robolectric builds the application. It also concerns every class that talks to the server, AppStart included. So I'm adding a shared AppTestRunner and moving every test class onto it, removing the RobolectricTestRunner import in each.

The new test turns on PayTask.setPaid(true), enters 30 in ed_price, clicks click_Alipay, and waits up to 8000 ms for tv_balance to read before + 30 + "元". That is longer than the 5000 ms the earlier recharge test allows, to leave time for the HTTPS round trip. It then asserts that ConsultLogin.balance(ACCOUNT) is before + 30. This pins down that the balance the server keeps changes, not just the label. Separately, ConsultTest gains a pay-password case, which needs Store and PrefsUtil.